Status bar handling is spread over several differently packaged StatusBarUtil classes, for example under app.shared.core.ui, app.ui.base.bar.status, app.widget.base.bar.util and common.core.app.util. Screens like the gift tab call whichever one they happen to import. We want every screen to use one shared status bar helper, so behaviour stays consistent and the duplicates can eventually go away.

GiftFragment pads its root view in onViewCreated by the status bar height, which it gets from app.shared.core.ui.StatusBarUtil.getStatusBarHeight with the application context. Other screens import their own StatusBarUtil copies from other packages. H5Activity uses setImmersive, OpenAdvertActivity uses setTranslucent, and WalletFragment uses setTransparent and setAlpha. Since each copy can drift, I want all of them to go through one class, StatusBarHelper in ui.bar.

For this fragment the change is narrow. I drop the old import, import ui.bar.StatusBarHelper, and call its getStatusBarHeight with the same ShuaApplication context. The padding is still applied to the top edge only, and the rest of onViewCreated stays as it is. I need to check that StatusBarHelper.getStatusBarHeight takes a Context and returns the same pixel value as the old util, or the gift page header will shift. The other callers also need their imports switched, and once nothing references the old StatusBarUtil variants they can probably be deleted. A quick check on a device with a notch would confirm the top padding still matches the real status bar height.